Composables across the app get localized strings through the in-house `StringResources` helper, which is called through several different entry points. We want them to use Compose's standard `stringResource` instead. That gives one consistent, framework-supported way to read string resources.

`NextStageContent` builds each `OnboardingSelectionCard` with `StringResources.stringResource(item.titleRes)` for the text. For the label it calls `StringResources.stringResource(item.subtitleRes, item.subtitleDurationValue)`, which is a format call with one argument. Elsewhere the same helper shows up as `get(res, emptyArray())`, `getString`, `string` and plain `stringResource`, so reading a string has no single convention. I want to swap the import for `androidx.compose.ui.res.stringResource` and call it directly. Everything else in the card stays as it is: the test tag built from `intensity.levelKey`, the icon, and the selection state.

The main thing to check is the label's format argument. Compose's `stringResource(id, vararg formatArgs)` should format `subtitleDurationValue` the same way, assuming the helper also forwarded to standard formatting. It probably did, but I should confirm that. `StringResources` also carries `pluralStringResource`, which still has callers in other files, so I'm not deleting the helper. A UI test should confirm that each tagged card shows the resolved title and the formatted subtitle.